On a phone, the sale return form does not move through its steps the way the sale form now does. The view model already tracks which part should show (party list, item tiles, bill, item lines, second party, transport, note, money-in), but most of those containers ignore it and stay on screen together. The item tile area also follows a flag that does not match the item-picking step. The return screen should show one step at a time, open at its bill as its heading says, and hide the parts that do not belong to the current step.

The sale return layout's binding observes 31 live-data fields today. Only two containers take their visibility from the view model: containerItemSelector follows vm.isItemSelectorVisible, and containerItemSelectorByCalculator follows vm.isCalculatorVisible. The party selector, the form, the selected-item list, the secondary party, the transport details, the bill note and the money-in edit area have no visibility binding. So when FormSaleReturn posts isPartySelectorVisible, isItemListVisible, isSecondaryPartyVisible and the rest, nothing on screen changes, and every section sits stacked in one long scroll.

The layout needs the missing expressions. Each of those seven containers gets VISIBLE or GONE from its own live-data flag: isPartySelectorVisible, isBillDetailVisible for containerForm, isItemListVisible for containerItemSelected, isSecondaryPartyVisible, isTransportVisible, isNoteVisible, and isMoneyInReconciliationLayoutVisible for containerMoneyInEdit. The binding class then observes 38 fields. The seven new ones take local ids 31 to 37 and dirty bits 45 to 51, after the vm bit at 43 and the null bit at 44. The umbrella mask in executeBindings has to widen to 0xff8007ffffffe, and each new block checks its own bit together with the vm and null bits. This follows the pattern the sale form's binding uses for the same flags, so I would rather reuse those names than invent different ones for the return screen.

The item tile container is the one I am rebinding, not just adding. In the activity, the item-picking branch posts isMoreOptionsVisible true and hides the party selector and bill detail. The form-details branch posts it false and shows the bill and item lines. isItemSelectorVisible is only set false in the party branch. So isMoreOptionsVisible is probably the flag that tracks "we are picking items", and binding containerItemSelector to it makes the tiles appear and disappear with that step. I keep flag slot 29 and bit 0x20000000 and only change which live data it points at, which keeps the rest of the bit layout stable. Whether isItemSelectorVisible is still read anywhere else still needs a look.

The activity has to post a full set of flags at every step, because an unset MutableLiveData unboxes to false through safeUnbox and the container goes GONE. The form-details step must turn on isBillDetailVisible and isItemListVisible. The item step must turn off isPartySelectorVisible and isBillDetailVisible. The party step must turn off isMoreOptionsVisible and isBillDetailVisible, otherwise tiles or the bill linger under the party list. On launch, after applyIntentData, the form should call showFormDetails so a return opens on its bill rather than on a blank screen with every container hidden.

I also need to check the containers whose flags nobody posts yet, namely transport, note and money-in. If the view model does not give them a starting value, they will be hidden from the first frame. That may be right for the money-in reconciliation area, but it needs confirming for transport and note.

A test should mirror the phone-sized one the sale screens have, using a w411dp-h891dp-xxhdpi configuration. It should open FormSaleReturn and assert that the bill and its item lines sit inside the window and the party list is not shown. After stepping to the party list, it should check that the tiles and the bill are hidden. In the item step, the party list and bill should be hidden while the tiles show, and going back to form details should bring back the bill with its party and lines and hide the tiles.